If a CenterTitleToolbar's title is cleared and then set to a non-empty value again, the centred title never comes back. Setting a title after clearing it should show the centred title again, so screens that toggle their title display correctly.

Today setTitle creates the centred AppCompatTextView only when titleView is null, and adds it to the toolbar at that point. When the title is empty or null, the else branch removes the view from the toolbar but keeps the titleView reference. The next non-empty title finds titleView non-null, skips creation and re-adding, and just sets text on a view that is detached. So the title stays invisible for the rest of the toolbar's life.

I could re-add the detached view when it has no parent. Simply nulling titleView after removeView is simpler, because the existing creation path then rebuilds and lays out a fresh view with the same styling. The cost of recreating a TextView is negligible. After nulling, the existing titleView?.text = title becomes a no-op in the empty case, which is fine. The comments about the view being created once need updating to say it is reused until the title is cleared. A test should set a title, clear it with null and with an empty string, set it again, and check that a visible child TextView shows the new text.